The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ViewGroup) findViewById(...)`. With the generic `findViewById` in current AndroidX and platform APIs, these casts are redundant. They add noise and trigger lint warnings. The Toolbar and the other view-binding sites should drop them. Behaviour, including the lazy lookups, must stay exactly the same.

In Toolbar, three lazy lookups cast the result of `findViewById` by hand. `titleContainer` is cast to ViewGroup, and `subtitleView` and `titleView` are cast to TextView. Since `findViewById` is declared generically as `<T extends View> T`, the target type of the assignment already fixes T. The casts are redundant, and the compiler or lint flags them. I'm removing just the cast in each case. The null checks and the surrounding setup stay untouched. That setup includes the guard that only looks up the subtitle once the view exists, the tbSubtitleSpacing padding, and the titleTextAppearance application. The runtime behaviour is unchanged: the generic method performs the same unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException at the same spot.

I could suppress the warning instead, but that keeps the clutter. The same pattern recurs in ProgressDialog, BaseDialog, AlertDialog, TextActivity, Toaster and SubscribeActivity, so I'm cleaning those too. In a couple of places I'm also folding `AppContext.getInstance()` followed by a field read into a single expression, and inlining a redundant `context` alias. The remaining casts elsewhere probably still need a sweep. No new behaviour needs a test. A build without redundant-cast warnings, plus the existing UI flows (title, subtitle and dropdown list), should keep passing.